Changing relativeWidth on the view at runtime has no visible effect on the drawn shape. The shape only updates after the view's size changes. The shape should follow relativeWidth as soon as it is set, so that code setting it dynamically sees the result immediately.

Right now the path is rebuilt only in onSizeChanged. The relativeWidth setter returns early when the value is the same, stores the new value and calls invalidate, but the path keeps whatever geometry it had from the last size change. So the redraw uses a stale path. The fix is to move the rebuild logic into a private updatePath(w, h). onSizeChanged calls it with the new size, and the setter calls it with the current width and height before invalidating.

In the setter I reset the path before rebuilding it. This is probably needed because the building code appends to the existing path, and I would rather not depend on it clearing the path itself. Resetting has a side effect, though. The guard skips the rebuild when either side or relativeWidth is zero, and in that case the setter now leaves an empty path instead of the previous one. That case also arises from onSizeChanged, which keeps the previous path. I should also check whether onSizeChanged needs a reset of its own, since it now calls updatePath without one.

A test should set relativeWidth on a laid-out view and assert that the path bounds change. It should also confirm that setting the same value still does not invalidate.